In the notification list, a reminder's row does not keep its texts and its 删除 button clear of the divider line under it: the line can run across the row's content instead of sitting below it. Each row's content, sender, time, group name and delete action should all lie above that row's own divider. The existing notification list test only receives one reminder, and the last row hides its divider, so it never sees this. The test should cover a row whose divider is visible, so the layout cannot slip back unnoticed.

Today the test has teacher1's device send a single 109 reminder to student 1002. It waits until the notification store is non-empty, then builds NotificationListActivity. It checks that the list shows "Accounting class 1" and the reminder text, and that the list has some height. That proves the row renders but says nothing about where the pieces sit inside it. With one reminder there is only one row, and that row is the last one, which hides its item_line. So no row in the test ever has a visible divider to measure against.

I want the teacher to send two reminders, "Ledger entries" and "Trial balance", each with its own timestamp. I step a shared `now` forward by 1000 ms for each so they are distinct messages. The wait then has to require exactly two entries from queryNotificationList(0, 20), not merely a non-empty list. Otherwise the activity could be built before the second reminder arrives and show only one row.

I don't assume which child holds the divider. I walk the list's children and take the first one whose item_line is VISIBLE. For that I need the list typed as a ViewGroup so getChildAt is available. If no row had a visible line, the loop would run past the children and fail with an error, which is an acceptable failure for this test. For that row I assert that content, person, time, titleName and move_delete each end at or above the top of item_line. I compare positions from getLocationInWindow rather than getTop, because these views probably sit in different parent groups inside the row. getTop is relative to each parent, so it would compare unrelated coordinates. A small windowY helper keeps the comparison readable. The `<=` allows a view to end exactly where the divider starts.

The row layout itself is the real cause and still needs a look. Probably the divider is positioned without being anchored below the row's content, so it can land over the texts or the delete button. That layout has to change alongside the test so that every one of these views stacks above the line. The test then pins down the ordering for all five views, not just the main text.